The Dark Dracul's ground smoke is supposed to hurt the enemies standing in front of him when he casts it. Right now it restores their health instead. This turns one of his skills into a gift for the other side and breaks the fights he takes part in. The smoke should deal damage to every enemy it hits, the way the sequence defining it intends. A test should guard this alongside the other enemy-hitting skills, so a hit target ends with less health than before.

In GroundSmokeSkill the cast looks for enemies in front of the caster with TargetFinder.findInArea and IN_FRONT. It builds one pooled ActionConfig and passes it to DamageUtil.attackAll for every enemy. That config is built with trueHeal and the amount from the timer's sequence. Whatever number the sequence holds is applied as a heal, so each enemy caught in the smoke gains health.

I don't want to switch trueHeal for some other single damage setter. The right fix is for the config to take its settings from the sequence itself with copyFrom, so whatever damage the sequence describes is what lands. Picking one setter by hand would only hard-code the same kind of guess that caused this. I still need to check that copyFrom brings over the damage fields the sequence actually sets for this skill. The config is shared across all enemies in one cast, which doesn't change. If no enemies are found, there are still no hits and no smoke.

For the test, I'll extend the existing case that checks the Crimson Witch's wraith and the Unstable Understudy's hand. It reuses the Medusa target already below full health, so a heal would show up as a rise and damage as a fall. The target needs a team different from the Dracul's. It also needs a position where the in-front search probably finds it, and both units must be added to the battle. Then I create the DARK_DRACUL_2 skill and call freezeAllies, which is probably the entry point to this cast. The test asserts that health ends below what it was before.